The home-screen widget no longer builds against the current shared modules. The ad presenter, the foreground helper, the lunar-calendar helper and the weather-icon mapper it imports now live elsewhere. On devices running Android 12 or later, the widget's click PendingIntents carry no mutability flag, which those versions reject. The Glide calls for the coin icon use method names whose meaning is unclear. The widget should compile again and keep showing the lunar date and the activity icon. Taps on the widget and the activity area should work on current Android versions.

The widget provider imports AdPresenter and ForegroundUtils from packages that are gone. It builds today's lunar date through LunarCalendar.toLunar, reading monthName and dayName, and maps weather icons through WeatherIconMapper. I repoint the first two at lib.base.common.router and project.base.common.utils. For the weather mapper I import app.support.WeatherUtils under the alias WeatherIconMapper, so its call sites further down keep compiling without edits. I still need to check that WeatherUtils has the same member names and signatures the widget uses.

For the lunar date I switch to CalendarUtil.getLunarDays(year, month, day), which returns a two-element array of month name and day name. I display element 0 followed by element 1 after "农历 ". There is a behaviour detail here. On the first day of a lunar month getLunarDays returns an empty day name, so the widget reads as just the month, for example 正月. A leap month gets a 闰 prefix. I don't know for certain how the old helper rendered day one, so this is probably a visible difference, and I accept it as the new helper's convention. CalendarUtil builds on android.icu's ChineseCalendar. I believe that needs API 24, so the module's minSdk still needs a look.

Then the PendingIntents. The widget-layout click passes 0 as flags, and the activity-layout click passes only FLAG_UPDATE_CURRENT. When an app targets Android 12 or later, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE. Neither intent needs the receiver of the PendingIntent to fill in extras, so FLAG_IMMUTABLE is right. I OR it into the existing flags so that the update-current behaviour on request code 1 stays. Request code 0 keeps its "return the existing one" behaviour. The notification receiver elsewhere gets the same treatment, and I'd grep the rest of the project for getBroadcast, getActivity and getService calls that lack a mutability flag.

The coin icon request uses RequestOptions methods named J0 and z, DiskCacheStrategy.a, and a builder call t(). Those names are unclear and won't match the Glide API we compile against. From the way they are used, I read them as placeholder, error, the ALL disk strategy and asBitmap. asBitmap is also required, because the AppWidgetTarget expects a Bitmap. The feedback screen needs the same conversion to plain Glide calls. I keep the main-thread launch and the HIGH priority as they are.

For testing, a unit test on getLunarDays should pin a few known solar dates. It should cover a mid-month day, a 10th/20th/30th day, a first day (empty day name) and a date inside a leap month. The widget's text should then be exactly "农历 " plus both parts joined. On an Android 12+ emulator, adding the widget should not throw when the PendingIntents are built, and tapping both areas should deliver the broadcasts. The coin icon should load as a bitmap, with the placeholder showing when the URL fails.